The Keşfet tab's popular-routes loader is still built on odd placeholder coroutine plumbing. Its scope is typed with CoroutineScopeAlias, and the loader starts through an unclear helper call, M2.x_2.r, instead of the standard kotlinx.coroutines API. That blocks moving the discover screen onto ordinary Compose and coroutine code. The loader should work with a real kotlinx CoroutineScope and launch its load job the usual way. Behaviour must stay the same: it fetches the routes and then fills the route list and loading state.

Right now StartCaptureCoroutine is a SuspendLambda that holds a CoroutineScopeAlias along with the context and two MutableStates. When it resumes, it builds a LoadItemsCoroutine2 and hands it to M2.x_2.r(scope, null, 0, loadItems, 3). The meaning of that helper and its trailing arguments is unclear. Probably it is a launch with default context and default start. I'm going to type the scope as kotlinx.coroutines.CoroutineScope. I'll make the class implement a typed Function2<Object, Object, Object> so the screen can cast it to a suspend CoroutineScope.() -> Unit block. Then I'll call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I'm not adding a dispatcher here, because LoadItemsCoroutine2 already moves the fetch onto Dispatchers.IO itself.

For this to work, LoadItemsCoroutine2 has to be a suspend (CoroutineScope) -> Unit. It also needs a constructor that takes a trailing Continuation so the existing call shape still compiles. ContextCoroutine gets the same move to the kotlin/kotlinx imports. The launched job is a child of the captured scope, so it gets cancelled when the LaunchedEffect leaves. That matches what I expect from the old call, but I'd still check it. If the fetch throws, loadingState stays true, and that stays as it is. A test should check that resuming StartCaptureCoroutine in a test scope launches exactly one child job. After that job finishes, the routes state should hold what the fetcher returned and loading should be false.